In the personal-center fragment's updateMallEntry, the mall prize text sits in a local variable called just "str". The name says nothing about what it holds. It should be renamed to describe the recommended-prize text so the truncation and display logic reads clearly, with no change in behaviour.

When the user is logged in, updateMallEntry reads ConfigDefault.getPCMallRecommendPrize("") into a local named str and resets the right text colour to 0. If the string is non-empty, it cuts anything longer than 13 characters down to the first 13 plus "..." and sets it as the mall entry's right content. It also sets the red icon from getPCMallFlag(false). If the string is empty, it falls back to the R.string.om resource. The only problem is the generic name, which makes the truncation read like it works on an arbitrary string. I'll rename it to prizeText. Related cleanups in other classes are replacing similarly vague names (str, l1, b3, adDlBean1) in the same spirit.

This is a rename only. Every use moves with it: the emptiness check, the length comparison, the substring reassignment and the setRightContent call. The > 13 bound, the "..." suffix, the colour reset and the else branch all stay exactly as they are. A test, if added, should pin down that a 20-character prize becomes 16 characters, a 13-character prize is shown untouched, and an empty prize falls back to R.string.om.